The admin permission screen in group chat uses a view-binding class whose name doesn't match what the binding setup provides for the activity_admin_permission layout, so the screen doesn't build or bind correctly. It needs to bind against the correct class so admins can open and use the permission toggles again.

AdminPermissionActivity imports and inflates AdminPermissionBinding in onCreate, then sets the content view from its root and goes on to loadThread and bindListeners. Data-binding names classes after the layout file, so a layout called activity_admin_permission yields ActivityAdminPermissionBinding. The class the activity expects therefore doesn't line up with the layout it belongs to. The new binding class exposes the views the screen relies on: btnBack, tvDone, the layout_* rows and the toggle_* SwitchCompats. Its inflate(LayoutInflater) has the same shape as the call the activity already makes.

The fix is to point the import, the field type and the inflate call at ActivityAdminPermissionBinding. The rest of onCreate stays as it is. Renaming the layout file back to match the old class name would be the wrong direction, because the binding is built around activity_admin_permission. I still need to check that bindListeners and other uses of binding refer only to fields that exist with these names. I also need to check that DataBinderMapperImpl maps the "layout/activity_admin_permission_0" tag to this class. A test should open the activity and confirm that every toggle and btnBack are non-null and respond to clicks.